Applying an effect to a frame photo in the edit-frame screen calls the GPUImage library through short names such as a(...) and b(). These names are unclear, don't match the library's documented API, and probably break when the dependency is built or updated normally. The effect code should use the library's real, readable methods so that filtering the selected photo works and the code is maintainable.

In the effect handler, when selectedImage is 1 the code works on viewBitmap1, and otherwise on viewBitmap2. Each branch creates a GPUImage, calls a(...) with the bitmap, calls a(...) again with the filter from FilterFactory.create(this, effectType), and then takes b() as the filtered bitmap that goes to showPhoto. The two overloads of a() leave it unclear whether an image or a filter is being set. The names also don't match what the GPUImage library publishes, so against a normal build of the library this probably fails to compile. I'll map them to setImage, setFilter and getBitmapWithFilterApplied, which keeps the same order and behaviour in both branches.

I'm keeping the branching, the null checks, and the "Set Image First" toast as they are. I could pull the duplicated block into one helper, but I'd rather keep this change a direct rename. Other places in the project that call GPUImage or filter classes by short names probably need the same treatment, and the build setup should be checked to confirm it pulls in the standard library. A test should apply an effect to each selected image and check that showPhoto gets a non-null filtered bitmap. It should also check that a missing bitmap still shows the toast.